The generated binding classes, including the video-history item binding, call and override data-binding methods through unclear one-letter names such as `b` and `p`. The names don't match the library's real API, so the classes are hard to read and to check. They should use the library's actual method names and signatures.

In this history item binding, the rebind block guarded by `(dirtyFlags & 0x3)` loads the thumbnail and clears the title through `TextViewBindingAdapter.b`. Other binding classes reach the same text setter as `c`, so the letters don't even agree from file to file. The field-change hook is `p(int localFieldId, int fieldId, Object object)`. Its argument order differs from `onFieldChange(int localFieldId, Object object, int fieldId)`, the form the other bindings are being moved to, so it has to be reordered and not just renamed. I'll call `TextViewBindingAdapter.setText` and override `onFieldChange` with `Object` second.

Here the hook only returns false, so swapping the parameters changes no behaviour. Sibling bindings that switch on `localFieldId` still need a look to confirm they never read `fieldId` by position. Every generated binding, along with the base calls such as `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`, has to be renamed together, or the overrides won't match. A test should confirm that a full rebind still sets the title to null and that `onFieldChange` returns false.